On the home screen, tapping the "ciqi" or "hupo" category shortcuts, or the advertisement image, before the home data has loaded crashes the app. When the home request fails, the user also gets no feedback at all. Taps made before the data arrives should just do nothing, and a failed request should tell the user that the network connection failed.

The click listeners on llCiqi, llHupo and guanggaoImage read straight through dataBean. They call dataBean.getData().getHot_catgs().get(0) or get(1).getAdv_urls(), or getAdv_id(), to build the Intent for ClassifyGoodsActivity or ShopDetailsActivity. dataBean is probably only set once the home request succeeds, so a tap before that, or after a failed request, dereferences null. The onError override only calls super, so the failure is silent and the user is left with a screen whose taps crash. The least invasive fix is an early return when dataBean is null in each of these three listeners. Disabling the views until load would also work, but it spreads state across the success and error paths. In onError I show a toast saying "网络连接失败" through ToastUtils with MyApplication.context, which stays valid if the fragment is detached.

The guard does not cover a loaded dataBean whose getData() is null or whose hot_catgs list has fewer than two entries. Those cases need a separate look. A test should host NewHomeFragment, click ll_ciqi right after commitNow and before the home data settles, and check that nothing crashes and nothing opens.